Paying for an hourly lease from its order detail screen has no test to confirm the payment request carries the payment method the person picked. The wanted outcome is coverage showing that choosing Alipay there records a payment for that order with the matching pay way.

The lease jobs tests already check payments started elsewhere, such as an unpaid state being recorded as not paid, but nothing follows the path from the long-order list into an order's detail and through its pay dialog. I want one test for that flow. It opens the DeskLongOrderList deep link, scrolls to the "Garden Court" row and finds its rent_hour_order_pay_min view. That view is probably not clickable on its own, so I walk up its parents until I reach one that is and click it. After the detail settles I check that rent_hour_order_number reads 702, so I know the right order is open.

Next the test taps order_payment_cancel_rent_pay, then tv_pay_now, then the Alipay label from resources. It takes the last entry in the backend's "payments" list and asserts orderId 702 and payWay 11. That pins down both the order and the method the app sends. I assume 11 is the Alipay code; that needs a look against the backend fixture.